The kiosk attendance test class holds a check that belongs to the individual attendance screen. It proves that when the connection drops while a child's day is being saved, the staff PIN pad stays up with no dialog. It should live with the other individual attendance tests, where setup is shared and the kiosk suite stays focused on kiosk flows.

Today AttendanceTest has aDroppedConnectionWhileSavingAChildsDayKeepsTheStaffPinPad. It signs in and opens tab 1. It waits for five student_list rows, clicks attendance and waits for IndividualAttendanceActivity with four attendance_type_view rows and no dialog. Then it types a comment, saves, reaches EnterTeacherPinActivity, drops the connection, enters 8888 and asserts no dialog and that the PIN activity is still on top. Most of that is navigation that IndividualAttendanceTest already wraps in ava(), which opens Ava's day from her row's attendance icon. So I'm moving the test there under a shorter name and letting ava() do the setup.

That leaves AttendanceTest with no use of IndividualAttendanceActivity, so its import goes. IndividualAttendanceTest needs a static import of assertNull. I still need to check that ava() waits for the same rows and settled state before typing. The moved test must still pin down the two assertions: no dialog appears, and EnterTeacherPinActivity stays on top after the failed save.